A redraw can sometimes hand back a card the player just threw away, which should never happen in draw poker. Separately, the shared random helper can return a negative number for one particular generator value, which could produce an invalid card. Both should be fixed and covered by tests.

In `randomInt`, the code takes `Math.abs(rng.nextInt()) % n`. `Math.abs(Integer.MIN_VALUE)` stays negative, so the result can be below zero and `dealCards` would get an invalid card index. Taking the absolute value after the modulo keeps the result in range for positive `n`. The test should use a `Random` whose `nextInt` returns `Integer.MIN_VALUE` and check that `randomInt(52)` is non-negative.

In `dealCards`, a redrawn slot only checks `isCardUnused(card, 5)` against the current contents of `cards`. As the loop overwrites slots, the discarded cards leave the array, so a later draw can bring one back. Checking against `cards` inside the loop won't work because it changes as I go. So I copy the five cards before the loop and, when `replaceAll` is false, reject any draw that matches one of them. A fresh deal skips this check. The existing test only compared each redrawn slot with its own old card. It needs to compare it with every card of the previous hand.